The sensor alarm presenter, which treats a device's door locks as its sensor list, cannot be built. It writes PTZ link settings and copies alarm handlers through the event handler type itself, not through a specific alarm's handler, and it gets its lock data from the general device manager. Binding a preset to a sensor must set the link on that sensor's own alarm. Converting locks into alarms must keep each lock's handler. Lock data should come from the door-lock manager.

Right now the link-setting path takes the AlarmInfoBean at the given position. But then it assigns PtzEnable and PtzLink[linkId] on com.lib.sdk.bean.EventHandler, as if those were static fields of the type. The conversion loop does the same thing. It has the statement com.lib.sdk.bean.EventHandler = com.lib.sdk.bean.EventHandler, which is not valid Java, so the class does not compile. Even the parts that would compile would touch no alarm's data. The intent is plain from the local variables. The link belongs on alarmInfo.EventHandler, and the new alarm built from each lock item should take item.EventHandler, the same way alarmInfo.Enable already takes item.Enable. The parent binder and the alarm setting presenter have the same pattern, and they move to the instance field in the same way.

Copying item.EventHandler shares the reference instead of cloning it. So a later link change on the converted alarm also changes the lock item's handler. That is probably acceptable because the cmd is sent from the converted list, but it is worth keeping in mind. I am not adding checks for a null handler or for linkId falling outside PtzLink. Whether those can happen depends on what the SDK fills in, and that still needs a look.

Separately, the presenter's manager field and its getInstance call switch to DoorLockManager, since the locks are what this presenter reads. Every other use of deviceManager in this class needs checking against DoorLockManager's methods. A test should build an alarm config, apply a link at some position and linkId, and assert two things: the cmd's alarm has PtzEnable true and PtzLink[linkId] equal to the link. It should also check that a converted lock keeps both its Enable and its EventHandler.